ParticleSpawner computes its random spawn offsets through a static RandomSource reference that does not fit the particle API the rest of the package now uses. The spawner should draw its offsets from the particle's own random source, so that the class compiles and behaves consistently with the other particles.

In the spawner's loop, each of the six passes builds randX, randY and randZ by adding the difference of two RandomSource.nextDouble() calls, scaled by 4.0, to posX, posY and posZ. The sibling particles are being moved onto one set of base-class names: posX/prevPosX, age/maxAge, red/green/blue, setDead, renderParticle with a Tessellator, and rand in SparkParticle. A static RandomSource stands apart from that, so the spawner should use the inherited rand field instead.

I'll swap only the random source. The offset formula, the 4.0 scale, the loop bound and the Config.loopFlag early-exit check stay as they are. I could keep a static generator, but per-particle rand matches SparkParticle. I still need to check that rand is visible from the Particle base class here, and whether anything else in the package still refers to RandomSource. A test should check that every offset stays within ±4.0 of the particle's position on each axis, and that a non-zero loopFlag still stops the loop after one pass.